Paging in the panel lists and the meaning of the per-day values are hard to follow. Up and down are tested with unexplained bit masks copied between classes, and entry 1504 fetches its values through an accessor whose name suggests a game rather than a medal. Maintainers want names that say what things are, without changing behaviour.

Right now handleKey pages up when keys matches 0x401 and top is above zero. It pages down when keys matches 0x10002 and top + rows is below values.length. Screen.checkCommand repeats those same literals, plus 0x1000a0 for back, so a change to one key binding could easily miss a copy. For entry 1504, values[i] comes from game.getDayGame(i). The data behind it is probably the nibble-packed per-day array that MainMidlet is renaming to medalBits, so the name misleads anyone reading the panel.

I'll use the shared up and down key constants that checkCommand also uses, so both handlers read one definition and cannot drift apart. I'll call the accessor getDayMedal, and it has to be renamed wherever it is defined and used. The constants must equal the old masks exactly, or key handling quietly changes. The paging bounds stay untouched. A test should check that the same key codes page identically and that entry 1504 yields the same values as before.